Some names in the dynamic list code say the wrong thing. The click listener's constructor calls its adapter parameter `context`, and the expand/collapse flag is called `isCollapse` even though true means expanded. The adapter's praise flag is called `likesMeStr` but holds an int. Rename them so readers aren't misled, with no change in behaviour.

In ContentExpandClickListener, the constructor takes a DynamicBrowseAdapter but names it `context`, which suggests an Android Context. In onClick, the tag read from toggleView is stored in `isCollapse`. When that value is false, the listener sets unlimited max lines, switches the text to the collapse label, and sets the tag to true. So true means the content is currently expanded, and the name states the opposite. The fix is `adapter` for the parameter and `isExpanded` for the local. In DynamicBrowseAdapter, `likesMeStr` is an int from getPraiseFlag(), so `praiseFlag` fits better.

These are local renames only, so every branch, comparison and tag value stays as it is. The existing comment already warns that the tag must be a Boolean set during binding, and that still holds. Existing tests, if any, should still pass unchanged. A test could pin down that clicking toggles max lines and the tag in both directions.